The photo picker code is full of bare integers: album entries are built with type codes such as 2, 5, 6, 7 and 8, the media inclusion is passed as 1, and image lists are requested with a sort order of 2. Nobody reading it can tell what these mean, and the same number 2 means a camera album in one place and descending order in another. This makes the code easy to break when values are edited or copied. Please make these values self-describing at every call site without changing which albums appear, what media they contain or how they are ordered.

Right now the picker builds every album entry with `new Item(type, inclusion, bucketId, name)` and fills in the type with literals: 2 for the static camera entry in `IMAGE_LIST_DATA`, 8 for the sample album, 6 for each person bucket in `checkPersonImageList`, 5 for ordinary folders in `checkBucketIds`, and 7 for event buckets in `checkEventBucketIds`. Every `ImageManager.makeImageList` call gets an inclusion of 1 and a sort argument of 2, including the three factory helpers near the bottom that build external, event and person lists. The switch over `item.mType` that picks `createPersonImageList` or `createEventImageList` matches on `case 6` and `case 7`.

The problem isn't a runtime fault. The meaning of each number only exists in whatever code consumes it. The literal 2 is doing two unrelated jobs: a category code in `IMAGE_LIST_DATA` and a sort direction in each `makeImageList` call. If someone renumbers a category or copies a call, nothing stops them from passing a type where a sort order belongs. The switch is the most fragile spot, because a mistyped case label silently sends a person album down the default path.

I want names that belong to the concept they describe, not one grab-bag. Album categories go on `Item` as `TYPE_CAMERA_IMAGES`, `TYPE_NORMAL_FOLDERS`, `TYPE_PERSON`, `TYPE_EVENT` and `TYPE_SAMPLE`. The media filter goes on `ImageManager` as `INCLUDE_IMAGES`, next to `CAMERA_IMAGE_BUCKET_ID` and `DataLocation`. The sort direction goes on `BaseImageList` as `SORT_DESCENDING`. An enum for the item type is tempting, but `mType` and `mInclusion` are ints threaded through constructors and other files. Converting them would ripple much further than this cleanup warrants, so I stay with int constants.

Those constants probably need to be declared or confirmed in `Item`, `ImageManager` and `BaseImageList`, and that still needs a look. Each must be `static final int` with a compile-time initializer. Otherwise the `case Item.TYPE_PERSON` and `case Item.TYPE_EVENT` labels won't compile. The values must match the old literals exactly: camera 2, folders 5, person 6, event 7, sample 8, images-only inclusion 1, descending sort 2. Any drift would change which branch the switch takes, or flip album ordering, with no visible error. If some of these names already exist elsewhere with different values, I have to reconcile that before using them here. I should also check whether other activities or adapters compare `mType` against raw numbers, since they would keep working but stay unreadable. They are worth converting the same way.

There are a couple of edge cases. The local `inclusion` and `include` variables in the three scanning methods stay `final` and are reused for both the list query and the `Item` they create, so swapping their initializer keeps them consistent. The sample album's bucket string "meizhuangxiu-sample" and the `CAMERA_BUCKET` exclusion are untouched. The camera entry's ordering relative to other albums depends only on the type value, which stays the same, assuming nothing sorts by the literal elsewhere.

A test should pin the constant values so a later edit can't renumber them unnoticed. For example, assert that `Item.TYPE_PERSON` is 6, `Item.TYPE_EVENT` is 7, `ImageManager.INCLUDE_IMAGES` is 1 and `BaseImageList.SORT_DESCENDING` is 2. Beyond that, it should check that an `Item` built with `TYPE_PERSON` or `TYPE_EVENT` is routed to the matching list factory, and that the scanned lists still come back newest first.